When the portfolio screen is recreated, for example after returning to it or after a configuration change, the PDF URI the chatbot handed over gets delivered again and the PDF is handled a second time. Each PDF the chatbot sends should be processed exactly once.

Right now PortfolioFragment reads the current back stack entry's savedStateHandle and observes the "key_pdf_uri" LiveData on viewLifecycleOwner, passing each value to onPdfUriReceived. That observer lives only as long as the view. The LiveData keeps its last value, though, so when the view is rebuilt and a new observer attaches, it gets the same URI again. The chatbot's result is really a one-shot event, but it is being stored like ordinary state.

The fix is to clear the key from the handle once onPdfUriReceived has run. That means keeping the handle in a local so the observer callback can call remove on it. I prefer this to a "handled" flag in the fragment or the view model: a flag would be lost with the fragment or would need its own saved state, while removing the key makes the handle itself the record. If there is no back stack entry, nothing is observed, same as before. The removal should happen after handling, so a crash partway through probably leaves the value in place. A test should deliver a URI, recreate the view, and check that onPdfUriReceived is called only once. A second, different URI should still come through.